The position-closing binding class no longer builds against the current binding helpers. The text binding adapter it imports has moved to a different package, and the adapter's method for reading an input's text as a string has been renamed. The view-mapping helper its public constructor calls now lives on a different class. The background-from-attribute helper now takes the view first and the attribute second. The class should compile again and behave exactly as before: two-way text sync on the three inputs, the same view mapping, and the same styling of the position title.

Right now the class imports TextBindingAdapter from app.adapter. Its three InverseBindingListeners each call getText on an input and write the result into an ObservableField<String> when that field is non-null. The public constructor hands root, the slot count of 28 and sViewIds to ViewDataBinding.ˎ. In the 0x208 dirty-flag block of executeBindings, it calls ViewStyleUtilKt.setBackgroundFromAttr with the attribute first and positionTitle second. All of these now point at helpers that have moved or changed shape, so the fix is a rewire and not a change in behaviour.

I switch the import to the adapter's new package and call its renamed string getter in all three listeners. That getter should still return a String, so the null-guarded writes into closeRate, triggerPrice and callbackRate stay as they are. The input-to-field pairing in those listeners looks crossed in places, for example closeRateInput feeding callbackRate. That is unclear and worth its own look, but it is not part of this rename. For the constructor, I qualify androidx.databinding.u2d1_2.ˎ in full rather than importing it. The ViewDataBinding import stays, and the name u2d1_2 is unclear enough that spelling it out at the call site makes it obvious which helper is meant. The position item and margin dialog bindings do the same. The count of 28 and sViewIds do not change. For the background call I swap the arguments to view-then-attribute, which matches the other view-first helpers in ViewStyleUtilKt.

The swap is the risky part. The attribute is probably an int and the view a TextView, so the compiler should reject the old order. Still, I check the new signature directly rather than trusting the build. The setText calls in the same 0x208 block keep their current form.

The same migration has to land in the other bindings that use these helpers: the position item, margin dialog and position pager bindings. Any remaining callers of the old package, the old getter, the old mapping helper or the old argument order also need a search. A test should inflate the layout and check three things. Typing into each of the three inputs should update its paired ObservableField, the same pairing as today. A bind that sets the 0x208 flags should still apply the direction background to positionTitle. Construction should map all 28 slots without a cast or index failure.